When a plan node's aggregate is renamed and that aggregate is later copied, the copy comes back with the old, un-renamed variables in its expression. Copies of renamed aggregates should keep the renamed expression, so that copying a transformed plan does not quietly undo the renaming.

Inside PlanNodeVarRenamer, wrapAggregate returns an anonymous Aggregate that keeps toWrap's function and distinct flag and substitutes the renamed expression. Its copy() just returns toWrap.copy(), though, so whatever copies the plan later gets the original aggregate with the original variable names. The renaming survives only as long as nobody copies. The doc comment even says copy() is kept as is, so this looks deliberate, but it is the wrong choice for any consumer that clones plans.

My fix is for copy() to copy toWrap, then wrap that copy again, re-applying the rename to the copy's expression through ValueProviders.apply with bindingVisitor. I prefer this to reusing the already-renamed expr, because it gives each copy its own expression and no provider instance is shared between copies. It does assume the apply is safe to run again on the copied expression. I also update the doc comment. A test should rename an aggregate, copy it, and check that the copy's getExpression() uses the new variable while the function and distinct flag stay the same.